When a driver logs out from the settings screen, the drive-related preferences stay on the phone, for example the stored driver type. A later user of the same phone could inherit them. Logging out should clear this drive state the same way it already clears the general config such as the pattern lock.

The settings logout test already checks that the user id is gone, that DriverApp.login is false, that getConfig(app) no longer holds "pattern_lock", that ReceiveOrderService is stopped, location listeners are removed and the chat session ends. Nothing in this test checks the separate drive preferences that getDriveConfig returns. Probably the logout path clears only the main config, so "driver_type" survives into the next session. I want logout to wipe both stores, not just remove one key. The session-expiry path should end in the same state, since its test expects both configs to be completely empty.

In this test I add an assertion that getDriveConfig(app) no longer contains "driver_type", placed next to the pattern-lock check. The test probably has to store a driver type before logging out. I still need to check whether that happens now or whether the test setup has to write it first. Otherwise the assertion passes without proving anything.